The emoji and sticker helper class in `com.belrebex.qoffice.util` is named `EmojParser`, which is a misspelling of "Emoji". The typo spreads to every place that uses its sticker ID arrays and smile tables, including the chat message holders and the smile picker adapter. It makes the class harder to find by name and looks careless in the codebase. Rename the class to the correct spelling, `EmojiParser`, and update every caller. Sticker and emoji display, paging and selection must work exactly as before.

Today `BaseMessageHolder` imports `com.belrebex.qoffice.util.EmojParser` and reads its static arrays in two places. In `showSmile`, it tries the md5 of a `SmileVo` against `smile_1_md5` with `bigSmile3Ids` and `smile_2_md5` with `bigSmile4Ids`. If the smile is null or neither matches, it falls back to `showSmileContent`. That method tries the content string against the four name arrays, paired with `bigSmile1Ids` through `bigSmile4Ids`. The smile picker's `SmilePageAdapter` uses `smileIds` and `smileNameMap` from the same class for its page count, item IDs, images and click handling. Nothing here is broken in behaviour. The only problem is the misspelled class name.

I want a plain rename of the class, not a new `EmojiParser` wrapper that delegates to the old one. Keeping both names would leave the typo in the codebase and give callers two ways to reach the same static data. All the references are simple static field accesses on the class name, so each one only needs its qualifier and import changed. The pairing of md5 and name arrays with the `bigSmile*Ids` arrays, and the order of the fallbacks, must stay exactly as it is. The bug to watch for is accidentally swapping an array while editing these lines.

Besides this holder and `SmilePageAdapter`, the class file itself has to be renamed. Any other caller in the project probably needs the same update, and a search for `EmojParser` should come back empty before I finish. A successful build is the main check. A simple test could confirm that `EmojiParser.smileIds` and `smileNameMap` resolve and that a known sticker name still maps to the same drawable as before.